The generated serializers, including the one for EmbySubtitleProfileDto, each take whatever composite encoder or decoder `beginStructure` hands back and use it directly. Some serializers even reach it through an unclear `c(...)` call. All of them should obtain it through one shared route, so encoding and decoding behave the same across every model.

Today `deserialize` takes the `CompositeDecoder` returned by `decoder.beginStructure(descriptor)` and reads from it directly, and `serialize` does the same with the `CompositeEncoder` from `encoder.beginStructure`. I want every serializer to pass that result through a single factory, `CompositeDecoder.of` and `CompositeEncoder.of`. Then any adaptation of the structure-level object lives in one place and is not repeated per class. Other serializers such as MatchRequest and MatchResponse call `c(...)`, and I am moving those onto `beginStructure` plus the same wrapping. The per-field logic stays put: both `format` and `method` are still written with `encodeStringElement` at indices 0 and 1.

The factories probably need to exist or be adjusted elsewhere, and that still needs a look. I also have to check that `endStructure` is called on the wrapped object, not on the raw one. A test should round-trip an EmbySubtitleProfileDto and confirm both strings survive, and that decoding still sets the mask correctly.